Several places, in tests and in the app, take "today" as the plain calendar date. The app's own date state, though, starts on the previous day before 07:00. Before that hour, tests and screens ask for a different day than the view models use. We need one consistent "today" everywhere.

In this repository test, `today` is `LocalDate.now().toString()`, and it is passed as both the start and end date of `GetTaskInstancesByBranchRequest`. Other comments say the app's date state and month filter start on yesterday before 07:00. So when the suite runs in the early morning, this raw calendar date probably disagrees with the date the rest of the app treats as current. Some tests cope by setting `selectedDate` to the calendar day or `monthFlow` to the first of the calendar month. That is a workaround, not a fix.

I'd rather use the project's own rule than copy the 07:00 cutoff into each test. `DateUtils.todayOrDefault(null)` should give the app's idea of today as a string. I'll swap it in here, drop the `java.time.LocalDate` import, and make the same swap in the other tests and in the production calls to `loadTodaysTasks` and `loadStartActionPlan`. Once every caller uses the same date, the override lines and their comments can go. The tests should pin down that the stub server's instances are found for that date at any hour. Whether the stub server seeds data for the business day rather than the calendar day still needs a look.